Some local variable names in the circle list view holder don't match what the variables hold. The fetched comment list is called `list2`, and the picture iterator and its element are called `itemInteger` and `tempInt`, even though they hold picture URL strings. The names should describe their contents so the code reads correctly. Behaviour must stay exactly the same.

In the holder, the comment callback checks that the response data is non-null and that the bound circle still matches the entity. It then pulls the content into `list2` and passes it to `setCircleCommentAdapter`. The picture setup copies `imgList` into a mutable `ArrayList`, because the fixed-size list can't remove through its iterator. It then walks that copy with an iterator named `itemInteger`, reading each element into `tempInt` and removing entries where `StringUtils.isEmpty` is true. Those names suggest integers, which is misleading since the values are picture strings. I'll rename them to `comments`, `iterator` and `picture`. The sibling view holders use `picture` for the same loop, so the terminology will match across them.

This is a pure rename of locals. Types, the null and identity guard, the copy into `pictureList` and the empty-entry filtering all stay as they are. The existing comment about the `ArrayList` cast stays accurate because `pictureList` is untouched. No new test is needed beyond confirming the module still compiles. An existing test, if any, that checks blank entries are dropped should keep passing.